Node-type checks across the tree code compare against bare integers such as 137, 135, 54 and 2. That makes it hard to tell which kind of node a branch means. In the analysis-rule actions, these literals should give way to named node-type identifiers. The behaviour of adding and deleting rules must stay exactly the same.

In AnalysisRuleActions, two places branch on node type 137, which is what AnalysisRule.getNodeType returns. When a new rule is added, the code checks the main tree's current node type. If a rule is selected, it calls insertIntoParent with the parent node; otherwise the new node goes under the selection. When a rule is deleted, type 137 decides two things. It sets whether nodeIndex is taken from curNode's parent or from curNode itself, and whether removeCurrentNodeFromParent runs. The removal is guarded by nodeIndex >= 0. A reader has to know that 137 means an analysis rule. The same number appears in the sibling AnalysisRulesActions class, so a mistyped literal would be easy to miss.

I'm moving all of these to the shared named constants at once: ANALYSISRULE here, and SERVER_URL, DATABASE and others elsewhere. That way getNodeType and every comparison use one source. Each constant must equal its old literal, so ANALYSISRULE must be 137. Per-class helper methods would spread the numbers around again. The comments still say "137" or "type 137", so they may need updating too. A test should check each constant's value and confirm that a selected rule still inserts the new rule into its parent and removes itself from its parent on delete.